When several threads call `getToFormPropertyMap()` on `FsscBaseArea` at the same time, one thread can see the shared static mapping before it is fully filled in. Model-to-form conversion then runs with a missing or partial set of the company, creator and alteror mappings. The map handed back should always be complete, including under concurrent first access.

Today the static `toFormPropertyMap` is assigned a new, empty `ModelToFormPropertyMap` right away. After that it is filled with the entries from `super.getToFormPropertyMap()` and the six fdCompany, docCreator and docAlteror mappings. Between the assignment and the last put, any other thread that reads the field sees it as non-null. That thread skips building and returns a map that is still being written. The field is also not volatile, so without a happens-before edge a reader could see the reference but stale contents even after the writer finishes.

My fix is to build the whole map in a local variable and assign the static field only as the last step. I also mark the field volatile so the finished map is safely published. I'm not adding a synchronized block or double-checked locking. Two threads may both build a map, but each produces the same complete map and the last write wins harmlessly. Any test should check that every returned map holds all six entries plus the parent's entries, including when many threads call it at once.